The order confirmation summary's total row (order_confirmation_total_value) shows the wrong thing. It should show the order's grand total, formatted, so that the row reads like "Total $55.90". Today it shows the order's own non-item message, or nothing, so shoppers don't see what they paid.

In OrderConfirmation, `message` is currently the first entry in `order.messages` whose `orderItemId` is null. That is the order-level note, and it is null when no such message exists. The summary's total row binds to `message`, so the order_confirmation_total_value field shows a free-text note, or stays blank, instead of the grand total. The fix is to point `message` at `totals.grandTotalFmt`, which is already formatted. That keeps the binding and the field name as they are and avoids changing the layout or its callers. I'll update the KDoc so it says what the field now feeds. The order-level note would no longer be exposed through this field. Whether anything else reads `message` expecting that note is something I still need to check.

`grandTotalFmt` may itself be null, and in that case the row would be empty, much as it can be today. The `messages` list of promotion lines stays as it is. The instrumented checkout test should join the text of order_confirmation_total_label and order_confirmation_total_value and assert that it equals "Total $55.90" for the saved-card order.